The reader activity is cluttered with throwaway local variables that only alias a field or hold a value used once. It also has a redundant cast on the content view and boolean conditions wrapped in "? true : false". The same pattern shows up in the font manager's directory scan. This noise hides what the methods actually do and makes review and later fixes harder. Please tidy these spots so each method reads directly, keeping behaviour exactly as it is today: page display, bookmark trimming, TTS block appending, the first-page dialog and font discovery.

Several methods in this activity follow the same shape. A field or a getter result goes into a local variable, sometimes with a vague name like str, a, a2, color2 or color4, and is used once on the next line. In appendNextBlock, iscloud and page are assigned and never read. The local named bookmarkManager2 shadows the field of the same name, and it is used only to call nextBlock(). The method that reattaches notes and refreshes the page creates contentDisplayView, contentDisplayView2, pageContent3, slot, a, a2 and nextAnimationMode just to build two or three calls. The two places that preload a chapter's HTML pass readMode2 == BookSourceType.ONLINE ? true : false, which is simply the comparison itself.

None of these locals carries meaning, so I will inline them rather than rename them. Renaming would still leave extra lines that hold nothing, and the calls read clearly with the field access written in place. In appendNextBlock the null check on this.bookmarkManager2 stays in the guard. Because the method is synchronized and the field is read only once for nextBlock(), reading it directly is equivalent to the old snapshot. In showFirstPageDialog, the readlocal_first_chapter string is now fetched right where setText uses it instead of at the top. Resource lookup has no side effects, so the later call only moves work, and the dialog is still built only when firstChapterDialog is null. In the display refresh the evaluation order shifts slightly: e.a() is now called after this.contentDisplayView is read, and before this.pagePosition rather than after it. e.a() looks like a plain accessor, so this should not matter, but I will glance at it to confirm it does not touch pagePosition.

Two edits need checking against code elsewhere. Dropping the (HtmlViewer) cast on reader.contentDisplayView.getContentView() only compiles if that method already declares HtmlViewer, or a generic type that infers to it. I need to confirm its signature before relying on it. In trimBookmarks the local bookmarks alias of bookMarkList goes away. The rest of the method body must then use bookMarkList everywhere, or it will fail to compile, so I will check the remaining lines of that method too. Using the field directly would only differ from the alias if bookMarkList were reassigned partway through, and nothing inside the method does that.

In the same style, the font manager's recursive TTF search copies tempFiles into children before looping. The loop can iterate tempFiles directly, and the null and length guard stays as it is.

The Logger line becomes Logger.info(logTag, ...) with the same message text. The surrounding request logic in that method stays exactly as it is, because this is a readability pass and not a behaviour change.

Since nothing observable should change, the checks are mainly a clean compile plus regression coverage. Trimming must still move the excess tail entries when the count exceeds maxBookmarks. The comment's example of 7 bookmarks with a limit of 5 is a good fixture, with the last two moving to the removed list. The preload calls must still receive true exactly when readMode2 is ONLINE. Opening the first-page dialog twice should still produce a single dialog with the same title, body text and colours. Font discovery over nested directories should return the same set of files.